The test suite has small standalone tests that pin incidental details rather than user-visible behaviour. The empty-cache test in SmartDnsCacheTest is one: it fails on any stray output to standard error. Drop such tests so the suite checks real flows.

SmartDnsCacheTest has a test, emptyCacheReadsAsEmptyWithoutAnError. It swaps System.err for an in-memory stream and checks that CommonUtil.getDataFromCache("smartdns_httpsrv", app()) returns null. It then asserts that nothing at all was written to standard error. That last check is fragile. Any unrelated stderr output during the call, from the framework or a logging path, fails the test even when the cache behaves correctly. The null-on-empty detail is also an internal matter, not something a user of SmartDns sees. The behaviour that matters is that getByName serves cached results, and the remaining test in this class covers that. So I'm removing this test rather than loosening its stderr check, because a loosened check would pin even less.

Once it is gone, the CommonUtil, ByteArrayOutputStream, PrintStream and assertNull imports are unused and should go too. File, Arrays, assertEquals and assertTrue are still used by the remaining test and stay. The same clean-up is going on elsewhere. In WebPagesTest, the contribute-rules check becomes part of the signed-in token flow. In AppWallTest, the Ali wall page check joins the existing wall test. What needs verifying is that the class still compiles and that the getByName cache test still passes.